TutorialManager.init chains `combine` and `take(1)` on its subscribables, but both exist only as Kotlin extension functions. Any Java caller has to use awkward static calls, and the chain does not read like ordinary method calls. I want `combine` usable as a normal method on every Subscribable, and `take` as a normal method on ChainedFlow. Both must behave exactly as they do today.

Today this file defines `combine` and `take` as top-level extensions on Subscribable. `combine` subscribes to both sources and, at either one's event, hands on a pair of the last values, with null for a source that has not sent yet. `take` counts down `left`. It disposes the inner subscription once the count reaches zero. A `done` flag covers a source that emits during `subscribe`, when `inner` is still null inside the callback. Subscribable is a Java interface, so extensions are invisible to it as methods. My plan is to keep the pairing logic here as a plain top-level function taking both sources. The interface gets a default `combine` that delegates to it. `take` moves into ChainedFlow as a member, because TutorialManager.init calls it on a ChainedFlow. I am not adding it to the interface, which would widen every Subscribable.

The `take` body must move unchanged, including the post-subscribe `if (done) inner.dispose()`. Any caller that used the extension `take` on something other than a ChainedFlow would break, so I need to search for those. CoroutineUtils also has its own static `take(source, count)`, which I should not confuse with this one. A test should check two things. First, `combine` emits nulls until each side has sent a value. Second, `take(1)` delivers exactly one value and disposes, including when the source emits synchronously during subscription.